A feature highlight crashes when its target view has zero width or height. The draw path tries to build a bitmap of the target, and that throws. Such a target should just be skipped, leaving only the highlight, as already happens for a detached target.

Right now the draw code in FeatureHighlightView skips only a detached target, meaning one whose parent is null. For any attached target it allocates a bitmap sized to the target's width and height on every draw. A comment there already notes that a zero width or height makes createBitmap throw. So a target that is laid out collapsed, or not measured yet, brings down the whole overlay. I'll add width > 0 and height > 0 to the existing parent check. That way a zero-sized target goes down the same path as a detached one and only the two highlight drawables are drawn. I don't want to clamp the size to 1×1, because that would draw a meaningless sliver. I'll update the comment to match the new condition.

In IntroOverlayTest I'll add a test that sets the target's layout width to 0. It then places the overlay with the existing helper and calls view.onDraw on a Canvas backed by a real ARGB_8888 bitmap. The test should pin down that drawing completes without throwing.